The SDK's built-in analytics events (lifecycle states, module init results, SDK init, login and the periodic usage-duration report) still go through the older stats reporter. SDK startup now initialises the user-action reporting channel instead, and new pop-up and splash reporting uses that channel too. Base SDK events should go through the same channel so that all events are delivered and collected in one place. Event names and parameter keys must stay exactly as they are, so existing downstream consumers keep working.

Today each static method in AnalyticsReporter builds a HashMap of string parameters and hands it, with a fixed event ID, to StatsReporter.reportEvent. This covers reportLifeCycle, reportModuleInit, reportInit and reportLogin, which sends an empty map. It also covers the TimerTask that reports EVENT_BASE_SDK_DURATION with start, total and foreground times. SdkCore is switching its initialisation from StatsReporter.init to UserActionManager.init. If AnalyticsReporter kept calling StatsReporter, these events would probably go to a reporter that is no longer initialised and be dropped or fail. The new pop-window reporter already calls UserActionManager.reportEvent.

The simplest fix is to point every call site here at UserActionManager.reportEvent and change nothing else. I could instead make StatsReporter forward to the new manager, but that keeps two entry points alive for the same thing. Swapping the calls makes the reporting path explicit. Event IDs and parameter keys stay unchanged. UserActionManager.reportEvent takes a Map<String, String> in the pop-window reporter, so the existing HashMaps fit without any changes.

Some things still need a look. The duration report fires from a Timer thread, so I need to confirm UserActionManager.reportEvent is fine being called off the main thread. I should check whether any events are sent before UserActionManager.init runs in SdkCore, reportInit in particular, and whether the manager queues or drops them. I also need to search for other remaining StatsReporter callers before deciding whether it can go. A test should check that each AnalyticsReporter method sends the same event ID and parameter map as before, including the empty map for login, and that the duration task reports through the new manager.